The chess game class is named AudioSource, and its members carry misleading names such as enabled, getMoveList, undoStack and emitTurnState. Code that uses it, like GameController, reads as if it dealt with audio. These names should say what they do in the game, so the code is easier to follow and review.

The game class is called AudioSource, and GameController holds one as session. The controller checks session.enabled to decide whether a piece of the opponent's colour may be moved. It also checks whether the move is in session.getMoveList() before it emits the move at once. Neither name says what it means. enabled actually means that both sides are played from this device; SessionStarter sets it to true for a bot game. getMoveList is the set of legal moves. I am renaming these to GameSession, bothSidesPlay and getLegalMoves. I am not adding a comment to explain the old names, because the comments would drift out of date while the names stayed wrong.

The rename is pure. The side check and the exact-match versus getMatchingMoves branching must behave as they do now. The comment above the check also has to be updated to say "both sides play". Every importer of chess.game2.AudioSource needs the new name, including SessionStarter and SessionStateHolder. Existing controller tests should pass unchanged once they construct a GameSession. One test should pin down that with bothSidesPlay true, moving an opponent piece with an exact legal match still emits that move.